Several click-listener cases in the `onClick` dispatch open by reading a static int from the target screen class into a local that is never used. Examples are `LanguageScreen.INITIAL_FLAG`, `Activity_mycontact_Edit.EDIT_FLAG`, `Activity_mycontact_Settings.SETTINGS_FLAG`, `DialerScreen.ZERO` and `PinTab.f`. These dead locals clutter every branch, trigger unused-variable warnings and suggest the values matter when they don't. They should go, and every click must behave exactly as it does today.

Each case of the `switch (this.id)` in `ActionClickListener` casts `this.target` to a screen type, or in case 3 to a `Function1`, and passes it to `NullChecks.checkParameterIsNotNull`. It then calls something on it, such as checking the English radio button, `onPhotoClicked`, starting `AboutActivity`, invoking the `Function1` callback, or `pinTab.e("5")`. Between the cast and the null check, some cases also assign a static int to a local (`initialFlag`, `editFlag`, `settingsFlag`, `dialerFlag`, `pinFlag`). Nothing reads any of these locals. They only add noise and compiler warnings.

The fix is to delete these assignments and nothing else. One edge case needs thought. Reading a static field can trigger class initialization, so dropping the read could in principle change when a static initializer runs. That only happens if the field is not a compile-time constant. Most of these names look like constants, but `PinTab.f` is unclear, so I still need to check that its declaration has no side-effecting initializer. Even if it doesn't, outside case 3 the target is already an instance of the class whose field is read, so that class is initialized before the click arrives; case 3 reads `DialerScreen.ZERO` while its target is a `Function1`. The same pattern appears in `ShareClickListener`, `ContactClickListener` and `SettingsClickListener`, with fields like `CallActivity.DEFAULT_VALUE`, `ViewhistorydataActivity.NO_FLAGS` and `Activity_IntroScreen.NONE`. I'll clean all of them together. Afterwards I'll check whether any of these static fields are referenced anywhere else, and can be dropped if not.

Tests should confirm that each case still performs its action. After the English click, `rbEnglish` should be checked and the other ten cleared. The callback case should receive the same `view`. The default case should still call `e("5")`. The null-check failure should still fire when the target is null.